The share dialog's click listener on the recorded-movie playback screen no longer matches that activity: it uses an account field and share/pending/login methods the activity does not have, so it fails to build. It should use the activity's real login manager and helpers, with the same logged-in and logged-out behaviour.

Today onClick checks this.activity.account.isLoggedIn(). If true, it shows a toast (resource 2131165262), calls shareRecording(), dismisses the dialog and posts FinishActivityTask after 200 ms. If false, it calls savePendingShare(), dismisses, calls account.showLogin() and logs "login"/"login_share_show". PlayRecordMovieActivity keeps its login state in loginManager (saveVideo uses loginManager.getUserId()), and the sibling listeners are being moved to the activity's real field names and static package helpers. So this listener has to follow: loginManager.isLoggedIn() and loginManager.showLoginDialog(), plus the static helpers for the save and the pending-login flag. I am not adding instance-method aliases on the activity, because insertLocalVideo, setSaved and setCanShare already set the static-helper pattern.

The flag helper probably sets mStopPlayWhenLoginSuccess. It must run before the login dialog opens, so a fast login still sees it. I still need to check that saveWithoutSharing does what the "share at once" comment expects. A test should check each branch: the logged-in branch does one save call, the toast, the dismiss and the delayed finish; the logged-out branch sets the flag before showing the login dialog and sends the analytics event.